SAML single sign-on has to log users out at the identity provider as well as log them in. A logout request needs to name the user by login and e-mail address. Today nothing turns the stored user into that form for the sign-on code, and a missing user has to be handled too.

SsoSystemUtils holds the shared helpers of the sign-on systems. So far it deals with Engine and the SSO config and token types. The SAML service is gaining createSamlLogoutRequest, which takes a UserDto carrying a login and an e-mail address, because the identity provider gets the name id it gave at login. The datamodel User still has to be turned into that DTO somewhere. If every caller builds it by hand, the choice of which fields go in gets repeated in many places. A single static getUserDto(User) in this utility class keeps that choice in one spot. It reads user.getLogin() and user.getEmail().

The edge case is a request with no logged-in user. There I return null rather than throwing. Callers can then decide whether to skip the logout request. I still need to look at whether createSamlLogoutRequest and its callers cope with a null user.

This needs imports for User and the new dto package. A test should cover both cases. For a real user, login and email must be copied over unchanged. For a null user, the result must be null.